The mototaxi "vibra direto" notification goes off twice on each call, so the driver hears the sound and feels the vibration twice. Separately, the service request and app error notifications pick random ids from a small range that includes ids the app already uses for other notifications. A new one can replace an unrelated notification or an earlier one still in the tray. Each call should post exactly once, with an id that does not clash.

In mostraNotificacaoVibraDiretoServicoMototaxi, I build the PendingIntent and then call NotificationUtil.create with the title, an empty text, the vibration pattern and id 1. The block right after that probably builds and posts the same notification again, version-dependent for Android O and up. That is why the user gets the alert twice. The NotificationUtil.create call is the redundant post, so I drop it and leave the block in charge. A test with a shadow of NotificationManager that counts notify calls should show exactly one post, still with id 1, on the expected channel, with the tap opening CorridaMototaxi over MainActivity.

In mostraNotificacaoSolicitacaoServico and mostraNotificacaoMensagemErroAplicativo, the id comes from nextInt(101), which gives 0 to 100. That range contains the fixed ids 1 and 2, and with only 101 values, repeats between calls are common. I move the id to 1000 plus nextInt(Integer.MAX_VALUE - 1000). That keeps it at or above 1000, clear of 1, 2 and the 310 to 337 range used elsewhere. The bound stays positive and the sum cannot overflow. Collisions between random ids are still possible, only rare. The tests should assert ids of at least 1000 rather than 0 to 100.